The search-location module no longer compiles. Its calls to build the postcode normalizer and the outcode-dependent component use old named-argument labels that the target constructors no longer accept. Those call sites need updating so that search and location features build again.

In SearchLocationModule, providePostcodeConverter builds a PostcodeNormalizer with the named arguments outcodeExpression and districtExpression. Each gets a regex string read from resources (R.string.regex_postcode_outcode and R.string.regex_postcode_district). Further down, another provider passes the outcode value under the label postcodeFormatter. Those parameters are probably named outcodeRegex, districtRegex and outcode now, so Kotlin's named-argument calls fail at compile time. I'm only renaming the labels. The values, the resource IDs and the other arguments (eventLogger, apiService, sharedPreferences, authStateProvider, clock) stay exactly as they are.

I'm keeping named arguments and not switching to positional ones, because positional calls would quietly swap the outcode and district regexes if their order ever changed. I still need to check the constructor signatures to confirm the new names. A test should build the search view model through the real provider chain. That way a future mismatch shows up as a test failure, and the district and outcode patterns still reach the right parameters.